The groups screen no longer builds. Its fragment still reaches the shared subscribers view model, the user list adapter and the view model's live data through Java-style getter and setter calls. The base fragment, adapter and view model now expose these as Kotlin properties, so those calls no longer resolve. The fragment should use the same property-style access as the other fragments, with no change in behaviour. The shared view model, the call-dialog flow, the active-call observer and the permission handling must all work exactly as before.

Right now GroupFragment creates its SubscribersViewModel through an activity-scoped ViewModelProviders factory and hands it to the base class with setViewModel. Everywhere else it reads the model back with getViewModel(). It also pulls live data through getDataGroups(), getActiveCall() and getTargetGroup(), and registers its tap handler with adapter.setVoiceCallListener. The logic itself works: it looks up the tapped entry by objectId, selects it as the target, manages a single call dialog, and compares the active call with the target. What no longer fits is the way it gets at these members.

The cause is in the surrounding types. BaseCtxFragment, UserAdapter and SubscribersViewModel probably now declare viewModel, voiceCallListener, dataGroups, activeCall and targetGroup as Kotlin properties. Kotlin code has to reach properties declared in Kotlin through property syntax, not through the generated get/set names, so every accessor call here stops compiling. The sibling fragments move the same way. UserFragment assigns voiceCallListener directly, and SignInFragment and SubscribersFragment switch from errorEvent_2 to errorEventLiveData. That tells me the intent is a consistent property-style API across the ui package and not a local fix.

I could add thin Java-style forwarding methods to the base class and the adapter so this file stays as it is. That would keep two ways of doing the same thing and would go against what the other fragments already do. So I am rewriting the call sites here instead. The base-class setter call becomes an assignment to viewModel, and the adapter setter becomes an assignment to voiceCallListener. The getters become plain property reads of viewModel.dataGroups, viewModel.activeCall and viewModel.targetGroup. The action methods (actionSelectTargetGroup, actionStartCall, actionStopCall, actionPermissionGranted) stay ordinary calls, now reached through viewModel.

The ordering matters. The view model is assigned before initVmBindings runs and before binding.viewModel is set in onCreateView, and I keep that order. If viewModel is a lateinit property, reading it earlier would throw instead of returning null, so this is worth checking when I look at the base class.

The comparison in the active-call observer keeps its current semantics. t?.objectId is compared with targetGroup.value?.objectId, so two nulls still count as equal. The dialog still gets isCallActiveForTarget as true when there is no call and no target. I am not changing that here. The cancel handler still stops the call and then clears the target with null, so later updates compare against no target. The lookup still falls through quietly when the list is not loaded or no entry has the tapped objectId.

The factory still ignores modelClass and casts a new SubscribersViewModel, and it stays scoped to requireActivity(), so GroupFragment and the other fragments keep sharing one instance. Beyond compiling, a test should pin down a few things. Tapping a group with the permission granted selects that group as the target and opens the dialog. Cancelling the dialog stops the call and leaves the target null. An active-call update for the selected group reaches the dialog with the flag set. I also want to confirm that binding.viewModel is the same instance the fragment holds. Because the generated FragmentGroupsBinding exposes setViewModel for SubscribersViewModel, that assignment should keep type-checking.